When an export is shared, the checksum list gives each inspection's line a label taken from its stored details title. That label should instead be the inspection's display title, built the same way as elsewhere in the app, so recipients can match each checksum to the right inspection.

Today ExportShareHelper builds the checksum listing by looping over attachments.keys and writing, for each inspection, a line with inspection.details.title, a tab, and the FileHasher.computeChecksum result for that attachment. The model around inspections is being refactored. In the related export task, property.address becomes address.formatFullAddress(), person becomes inspector, and type becomes inspectionType. So reading details.title directly is probably stale or no longer the right source for a human-readable name. I'll derive the label through InspectionType.buildTitle(context, inspection). That keeps the wording consistent with other screens and lets it be localized via context, rather than rebuilding a title by hand here.

I need the InspectionType import and must check that context is in scope inside that block. A test should assert that every inspection in attachments produces a line whose label equals buildTitle's output, followed by a tab and the matching checksum.